In the Premier Leagues list, tapping a joined league twice wipes out that league's own team list. The first tap makes the shared joined-teams state point at the row's list, so the second tap clears it. The row's teams should survive repeated taps.

When a row's league id is in `flag`, the click handler sets `SAVED_TEAM` false, calls `AppConstants.TEAMS_JOINED.clear()`, marks `TEAMS_JOINED_PRESENT` true, and then assigns `teams` directly to `TEAMS_JOINED`. After the first tap, the global and the row's `teams` are the same list object. On the next tap, `clear()` empties the row's own list before it is reassigned, so the row ends up with no teams. Any other code holding `teams` probably sees the empty list too.

The simplest fix is to store a fresh `ArrayList` built from `teams`. Then, on later taps, `clear()` empties a copy rather than the row's own list. I'd rather not drop the `clear()` call, because other code may still hold the old `TEAMS_JOINED` and rely on it being emptied. The comment needs updating to describe the copy. A test should tap the same joined row twice and check that the row's teams are still complete and that `TEAMS_JOINED` matches them.